The attendance destination picker only loads and lists destinations, so there is no way to run hall passes in the app. A student should be able to ask to leave class by picking a destination and optionally giving a reason. Staff should see the passes and approve or deny requests, and guardians should see their children's passes. Passes should be listed newest first, and load and submit failures should show the server's message. Today students have to ask in person and nothing is recorded, so staff cannot tell who is out of the room or why.

Right now `DestinationPickerViewModel` takes three `PassesSource` parameters (`destinations`, `attendance`, `locationRepository`) plus a `LanguageProvider`. `loadDestinations` calls `destinations.load()` and stores the result with `loading = false`. `attendance` and `locationRepository` are not used in the lines I am touching, and there is no request or approval path at all. The source interface now exposes `getHallPasses`, `requestHallPass`, `approveHallPass` and `myStudentId`. Each of the first three returns `LoadSuccess` or `Failure`, `myStudentId` returns a nullable id, and none of them throws. So the view model can branch on the result instead of catching exceptions.

I will keep the single `destinations` source and drop the two unused ones. Loading sets `isLoading` and clears `error`, then calls `getHallPasses(null, null)`. Per the interface docs, that means every status for every student the user may see, so the server scopes students, guardians and staff. I sort by `requestedAt` descending. Overlapping loads still race, and the last one to finish wins; I keep that comment but say "passes". After a submit or a decision I update the list in place rather than refetching. A new pass goes on the front of the list, and an approved or denied pass replaces the entry with the same id. This avoids a second round trip and a flicker back to loading.

There are some edge cases. A second `submitRequest` while one is in flight is ignored through the `submitting` flag. If `myStudentId` returns null, the user is not a student or the profile lookup failed, so I produce a `Failure` with a clear message and make no request. A blank reason is turned into null by the repository. A failed decision sets the screen-level `error` and leaves the list as it is. Opening or closing the request form clears `submitError` and `submitted`.

The UI state class needs new fields: `isLoading`, `error`, `passes`, `tab`, `showRequestForm`, `destination`, `reason`, `submitting`, `submitError` and `submitted`. It also needs a `PassesTab` type. Whatever constructs this view model has to drop the two removed arguments, which still needs a look. Tests should pin down the newest-first ordering, the failure message on load, the non-student submit failure, the ignored double submit, the prepend after a successful submit, and that `decide` replaces only the matching id.